URL-based code has no shared way to express a URL's path relative to a base directory URL. Callers such as a source-path model need "a/b.txt" for files under a root, or null when the URL lies elsewhere. Without one helper, each caller reimplements this inconsistently.

URLFileSystem can already swap path suffixes and compare URLs, but it cannot relativize one URL against another. The new URLPath needs this so that toRelativePath can find the first root holding a URL, and getDirectories depends on that. I am adding a static toRelativeSpec(url, base, mustBeUnderneath). It returns null when either URL is null or when the protocols or hosts differ. Hosts are compared through String.valueOf, so two null hosts count as equal. I add a trailing slash to the base path if it lacks one, then strip it as a prefix.

When the URL is not under the base and the caller does not require it to be, I walk the base up one directory at a time. Each step adds "../" until the path matches the prefix or the directory is down to "/". URLPath passes true, so only the underneath case is used for now. Tests should cover a file under the base, with the base both with and without a trailing slash. They should also check a different host or protocol, a sibling directory giving null versus "../x" depending on the flag, and the base itself giving an empty string.